The parser that handles pages exposing a `link rel="video_src"` is hard to read and maintain. It fetches and walks the page through an in-house connect helper and HTML-library calls whose names are unclear. I want it rewritten against a plain, well-known HTML parsing API. It should still find the video link, the og:image thumbnail and the page title exactly as today, so later fixes don't require decoding what each call does.

Right now `VideoSrcParser.parse` calls `connect(sourceUrl).b()` to get a document typed `h_2`. It selects tags with `Q`, reads attributes with `e`, and builds the title in three steps: `b.b()` makes a builder, `b.a(builder, it[0].X(), false)` fills it, and `b.g(builder).trim()` trims it. It returns "" when there is no `<title>`. The meaning of these names is unclear, and only the comments explain them. I'll move to Jsoup: `Jsoup.connect(sourceUrl).get()`, `getElementsByTag`, `attr`, and `document.title()`. `title()` already gives the whitespace-normalized, trimmed text of the first `<title>`, or "" if there is none, so it replaces the hand-built block rather than me reproducing it. The rest of the method stays as it is.

One edge case needs a look. Jsoup's `attr` returns "" for a missing attribute. So a `video_src` link without `href` gives an empty `videoUrl` rather than null, and I should check whether `e` behaved the same way. The sibling parsers use the same helper and need the same switch: `HtmlScrapeRequest`, `InitialsRequest` and `MultiSourceParser`, the last replacing `checkSelector`/`select` with `getElementById`. Tests should pin down:
- a page with the link, og:image, and a title with padded inner whitespace;
- a page with no title, which should give "";
- a page with no `video_src` link, where the media branch should be skipped.